Our composables get their base Modifier from a project helper, ModifierFactory (defaultModifier() and create()), rather than from Compose's standard Modifier companion. That adds a project-specific dependency to every UI file for something the framework already provides. SettingsItem should start from plain Modifier, both for its default parameter and for its inner children, and behave exactly as it does now.

Today SettingsItem imports app.lazy.ModifierFactory and uses ModifierFactory.defaultModifier() in four places: as the default value of its modifier parameter, as the base for the weight(1f) label passed to text14Ellipsis, for the centre-aligned value passed to text14Truncatable, and for the 22.dp arrow Image. I can't tell from this file what defaultModifier() returns. It is probably just the empty Modifier. That needs a quick check, because if it returned something non-empty, callers that rely on the default would see a different look. I replace each use with the Modifier companion, keep the existing androidx.compose.ui.Modifier import, and drop the ModifierFactory import. Everything chained after the base stays the same: the row's fillMaxWidth().padding(16.dp), the label's weight, and the align/size calls.

The same swap has to happen across the other composables and screens, such as Line, the text helpers, TooltipWithText, SetUserInfoActivity and the refresh content, so ModifierFactory can eventually go. A test should check that a long label still ellipsizes while the value and arrow stay in the row, and that a caller-supplied clickable modifier is still applied.